In ConsumerProperties, getOAuth2Consumer and getOAuth1Consumer each build a consumer into a local variable and then return it on the next line. The variable does nothing and static analysis flags it. The wanted result is that both methods return the new consumer directly, with the same behavior, so the code is tidier and the warnings go away.

Both factory methods in ConsumerProperties work the same way. They read the provider's base URL and turn it into a URL only when it is not null. Then they build either an OAuth2Consumer with a FacebookServiceProvider or an OAuth1Consumer with a TwitterServiceProvider. Each consumer is stored in a local named consumer that is returned right away, and that local is the only thing I want to change. I return the constructor expression itself. The argument order, the getURL calls and the MalformedURLException in the throws clause all stay as they are. A null base URL still passes null to getURL, just as before.

There is no change in behavior, so no edge case is new. Other files in the same cleanup may need the same treatment, which I have to check one by one. Any test for this should only confirm that, for a given provider, both methods still return consumers built from the same key, secret and resolved URLs, with and without a base URL.